In the group chat room, a long message such as a 600-character letter can arrive over the socket broken up, and then it does not display properly. Any app can also send a "groupMessage" broadcast that kicks a member out of the room. Long messages should show intact, and only our own app should be able to trigger removals.

Today SocketReceiveThread in GroupFlameActivity reads into a fresh 1024-byte buffer on each loop and hands that chunk to dealReceiveData as one JSON message. A message longer than one read, or two messages in one read, makes gson fail, and the exception is only printed. I plan to wrap the stream in a lenient UTF-8 JsonReader and parse one JSON object at a time, so message boundaries no longer depend on how reads happen to split. When a read throws and the socket is still open, the server dropped us, so I report that once and stop the loop instead of spinning. I also compare the type with "remove".equals, because type may be null.

The removal broadcast uses the global registerReceiver and sendBroadcast, so a foreign "groupMessage" intent reaches the room. Moving both the sender in GroupAllPeopleActivity and the receiver to LocalBroadcastManager keeps it inside the app. The tests pin this down: a 600-character letter from another client must display whole, and after an application-level "groupMessage" broadcast the user must still be able to send and receive messages in the room.